Sending a cancel to the file downloader misbehaves. The cancel intent also seems to reach the download worker, which treats it as a download request and can broadcast a spurious error. A cancel that carries no extras at all can crash while the cancelled broadcast is built. A cancel also may not reliably stop a running download. A cancel should just stop the current download and broadcast "cancelled" once.

The cancel intent is handled in onStartCommand, but it is probably still handed on to the IntentService queue. So onHandleIntent later runs it like any other request. It reads EXTRA_FROM_URI, which a cancel may not have, and goes on to attempt a download. The test would see this as an extra ERROR or DOWNLOADED broadcast. The simplest fix is to have onHandleIntent return at once when the action is ACTION_CANCEL. I prefer this to keeping the intent out of the queue, because the IntentService bookkeeping in onStartCommand stays as it is. Separately, both the cancelled and error broadcasts copy requestIntent.getExtras() whenever requestIntent is non-null. For a bare new Intent(ACTION_CANCEL), getExtras() returns null, and putExtras(null) throws. So I also need to check that the extras are non-null, in both places.

ProgressBroadcaster.cancelled is set from the thread that handles the cancel and read by the download worker thread. As a plain field, the worker may never see it change, so it should be volatile. The test should check three things. Queued cancels produce neither DOWNLOADED nor ERROR. No partial file is left in the download directory. A cancel with no extras yields exactly one CANCELLED broadcast, which cancels whatever is running.